Several Robolectric test classes (ClassInfoTest, IndividualDayViewTest, ClassCalendarTest, and probably others) each carry their own private copy of the same helpers: writing and reading a database path for the local user, collecting the texts in a view tree, finding a view of a given type, getting the latest dialog and its message, confirming it, and driving the date picker. The copies have drifted in names (put vs set) and in details. The helpers should live in one place that every test uses, so that a fix or improvement is made once and the tests stay consistent.

Right now ClassInfoTest defines its own USER constant set to "users/localUser/" and its own put and read. put writes through FirebaseDatabase with USER prepended to the path. read adds a single-value listener, idles the app with AppStart.idle(), and returns whatever the snapshot held. The class also has texts, dialog, confirm, message, find and pickDates. IndividualDayViewTest has the same write under the name set, with its own private USER, and ClassCalendarTest has private put and read that hardcode "users/localUser/". These are the same code copied from file to file. TestState is already shared, because every test calls TestState.reset(), so it is the natural home for them. Its doc comment should say that it now also holds the helpers the tests share.

One design question is whether put and read keep adding USER themselves or take a full path. I want them to take the full path, with each caller writing USER plus the path. That makes it visible at every call which subtree a test touches, and the helper can still reach paths outside the user's data if a test needs that. In ClassInfoTest this means seed and every assertion that calls read or put gain the USER prefix. It makes the lines longer, but nothing is hidden. USER moves to TestState as a package-level static constant, and the tests import it statically along with the helpers.

find needs care. In ClassInfoTest it returns a plain View, so the caller has to cast to EditText before calling setText. In TestState I plan to make it generic, taking a Class<T> and returning T, so that the cast disappears at call sites like the "Algebra" rename. It still walks the tree depth first and returns the first match or null. The other tests import findAll as well, so that goes into TestState too.

pickDates currently takes a ClassInfo and finds the MaterialDatePicker by the tag "date" through getSupportFragmentManager. In the shared version, typing the parameter as FragmentActivity lets other screens use it without changing behaviour. It still reflects into the private dateSelector field, selects each UTC-midnight date it is given, and clicks confirm_button. Called with no dates, it keeps the preselected range, which the time-zone test depends on. That reflection depends on the Material library's internals, so it is better kept in one place.

Some helpers stay local because only this file uses them: title, touch and bold, plus openClassInfo, reloadCalendar and seed. After the move, ClassInfoTest no longer needs the imports for AlertDialog, DateSelector, MaterialDatePicker, the Firebase database classes, Field, ArrayList and List. Arrays, TimeZone, ShadowDialog and the widget imports still have users here, so they stay. I also need to check that the remaining DialogInterface and ViewGroup imports are still referenced, otherwise they become warnings. IndividualDayViewTest loses its set and its own addClass in favour of the shared addClass, which writes week-1 days with one time for every day. Its setUp switches to put with USER.

No production code changes, so success means the whole suite still passes with the same assertions. The database values and the dialog and picker behaviour must come out identical to before. I should run ClassInfoTest, IndividualDayViewTest and ClassCalendarTest together in one JVM to confirm that the shared statics don't leak state between tests beyond what TestState.reset() already clears.